The rent-bike screen and its presenter are wired through a contract with a generic navigation name, so the name says nothing about which screen it belongs to. Other screens have the same problem. Each screen's contract should be named after the screen it serves, so the code is easier to find and follow.

RentBikeActivity extends BaseActivity parameterised on NavContract.NavPresenter and implements NavContract.NavView. The contract itself is small. The view has navigateTo(Class, Bundle) and the presenter has an abstract navigateByPath(String). The only implementation I know of is RentBikePresenter, which sends a scanned path to scanSubletCode. The generic name hides that pairing, so I'm renaming the contract to RentBikeContract, with RentBikeView and RentBikePresenter, so it matches the presenter already called RentBikePresenter.

The presenter extends the contract's nested RentBikePresenter under the same simple name. Inside the presenter file, that nested name has to be referenced through its outer class so the two don't collide. This is a pure rename: the method signatures stay as they are.

In the activity, the import and the class declaration change. The contract file moves, and the presenter's import and superclass change with it. Other screens get the same treatment, with contracts named after their screens. Any remaining references to NavContract still need a search. A clean compile is the real check. Scanning a code still has to open CheckResultActivity.